The wallet feature UI reaches its strings, colours and drawables through an intermediate holder, WalletUiResources, which spreads IDs across nested groups with unclear names such as ResourceConstants, Ids and DrawableIds2. This indirection makes it hard to tell which resource a screen actually uses. It also keeps lint and IDE navigation from tracing usages, and every new resource has to be registered twice. The balance settings sheet, the wallet menu items, the pocket money card and the VelsaTro amount screen should all refer to the module's own Android resources directly, so that references are checked at compile time.

Right now the balance settings sheet takes its header title from WalletUiResources.ResourceConstants.balance_settings_title. Its divider and text colours come from ColorResources.color(WalletUiResources.Ids.…), and the arrow icon comes from PainterResources.painter(WalletUiResources.DrawableIds2.ic_arrow_right). The menu rows turn menuItem.titleResId into text through StringResources.string. The WalletMenuItem subclasses get their titleResId from the same ResourceConstants group. The pocket money and VelsaTro screens already use the standard stringResource, colorResource and painterResource calls, but they still pass IDs taken from the wrapper. So the wrapper is a second naming layer over resources that the module's generated R class already exposes.

The problem is that the layer adds nothing and gets in the way. Its group names do not say what kind of resource they hold. Lint cannot connect an ID that goes through it back to the XML. Each resource also has to be added in two places. I want every caller to import com.pririnor.payapp.feature.wallet.ui.R in place of WalletUiResources and use R.string, R.color and R.drawable. I could instead rename the nested groups or point the wrapper's fields at R, but the wrapper would still be there as a layer to maintain. Going straight to R removes it.

The edge cases are mostly about names. The wrapper's field names are not always the resource names. For example, DrawableIds2.incomeIcon, expenseIcon and cardIcon correspond to the drawables income_icon, expense_icon and card_icon. So each replacement has to use the real resource file name and not copy the old field name. The camelCase string names, such as showBalanceTitle and noAmount, need checking against the strings XML. In the balance sheet, the places where a helper wraps an ID (the title text for toggle and navigation rows, and the divider and text colours) need careful checking, because the call still has to resolve to a lookup function that actually exists. Swapping only the receiver name would not guarantee that. Any spot that expects an Int resource ID, such as titleResId, must still get one.

This has to cover every file that imports WalletUiResources, including the menu model, the pocket money composables and the VelsaTro screen, and probably others. After that the wrapper can be deleted once nothing references it. The main check is the compiler, because a wrong R name fails the build. Beyond that, a screenshot or UI test of the balance settings sheet and the pocket money card should confirm that the same titles, colours and icons appear: the header, each menu row's label, the divider colour and the arrow icon.